The telemetry source still reads per-car lap data through the old lap-record store, which the lap-info and per-vehicle stats model no longer supports. The message-entries accessor also still promises the old log-entry type. When shared memory isn't receiving, lap value, position and the per-index lap info should come from the current per-vehicle stats model. The message list should hand back the entry type it now holds, so the class builds again and the data stays consistent.

Today, in the non-shared-memory fallback paths, `TelemetrySource` reads lap data through `this.lapInfo.records.getRecord(index)`. That covers the lap value set into `RaceData2.setLapValue`, `getCarPositionFloat` and `getCarPositionRaw`, and `getLapInfo(int)` hands that `LapRecord` out directly. The lap-info side now exposes its participants and a `VehicleStats` per index, so the code should stop reaching into a raw `records` field. I will route all four call sites through `lapInfo.getParticipants().getStatsAt(index)`, which keeps them on one path. I could keep a private helper or keep poking at a field, but going through the accessor keeps this class off lap-info internals.

`getLapInfo` is public and its return type becomes `VehicleStats`. Every caller that expected a `LapRecord` has to be checked and updated. `VehicleStats` needs to offer `getLapValue`, `getPosition` and `getPositionFloat`; that is probably so, but I should confirm. `getMessageEntries` only forwards `messages.getEntries()`, and it now has to return `CarClassEntry[]`. `TrackData2` is gaining a `getEntries` that returns its slots, so `messages` is probably that type, but I should still verify it. Callers of `getMessageEntries` need the same review. The `ByteConverter`-to-`ByteCodec` rename elsewhere doesn't touch this file.

On edge cases, `getCarPositionFloat` still catches `NullPointerException` and logs it. I need to check what `getStatsAt` does for an index with no participant, whether it returns null or throws something else. A test should pin down that, with `shmemReceiving` false, lap value and position come from the stats at each index. It should also check that `getLapInfo(i)` returns that same stats object.